In the playlist screen, the field that keeps the most recent paging information from loaded track pages is named `playbackFilter`. The name implies it filters what gets played, but it only holds the last page's paging data. That misleads anyone reading the play-all, share-menu and tap-to-play paths, which pass it along when fetching all tracks. The name should describe what the field holds. This is part of a wider naming cleanup across fragments, and behaviour must not change.

In `PlaylistFragment` a nullable `Paging` field is assigned in the page-load success callback from `it.paging`, next to `adapter?.setLoadMore(it.paging.hasNext())`. It is then read in three places, each passing it as the third argument to `PlaylistLoaders.fetchAllTracks` together with `playlistInfo` and `tracks`. Those places are the play-all button listener, the second entry of the overflow/share dialog, and the track-click handler that calls `playTrack(playlistInfo, position + 1)`. Nothing in this file treats the value as a filter. It is the paging state of the last loaded page, probably used by the loader to work out where to continue fetching.

The fix is a plain rename to `paging`, which matches the type and the response property it copies from. I am not restructuring anything else. The value stays nullable, stays set only on successful page loads, and stays passed through unchanged, so the first-page and failed-load cases behave as before. A broader cleanup, such as merging the three near-identical `fetchAllTracks` calls, would be a separate change. `CategoryDetailFragment` is getting the same treatment in this pass: `viewCache2` becomes `viewCache`, and comments that referred to `b()` now use the real names. I should keep this file consistent with that.

Since the field is private, only its declaration, its one assignment and its three reads need updating, and the compiler will catch any I miss. It is still worth searching the project for stray mentions in comments or docs. No new test is needed because behaviour does not change. Existing tests around play-all should still pass, and a sensible one would check that `fetchAllTracks` receives the paging object from the most recent successful page load.